Result handling in PlayerListener goes through a helper class, ProgressionUtils, whose name and package say nothing about what it does. A Failure is built with it and read back in the peer/download status check. Result wrapping should go through the standard Kotlin Result helpers under their real names, so the code reads clearly and matches the other torrent and coroutine classes.

In PlayerListener, the call to status() sits in a try/catch. On a throw, the catch stores ProgressionUtils.createFailure(t) in statusResult. A later instanceof Failure check turns that into a null TorrentStatus, so networkLevel stays false. ProgressionUtils is imported from an unclear "ranges" package. It lumps Result helpers together with range-progression math, so whoever reads createFailure cannot tell where it belongs. I am moving every use over to the Kotlin standard names, which here means kotlin.ResultKt.createFailure. That follows how the other loaders and coroutines are being switched to ResultKt, FilesKt and ByteStreamsKt.

The behaviour must not change. createFailure still has to produce a kotlin.Result.Failure, so the instanceof check keeps returning null and a throwing status() still leaves networkLevel false. The ProgressionUtils import goes away in this file. Other references in files not covered here probably still need a look. A test should pin down that a status() which throws is handled as a null status and does not flag a network problem.